The Ludo and Snakes screen tests each repeat the same menu sequence to start a game: pick the game, mode, seats and colour, seed the dice, press Start and wait. The duplication is error-prone. Starting a game from the menu should be one shared, reusable step.

Right now startLudo in LudoScreenTest starts from the menu. It taps "ludo", the mode, the seats and "color0". It then sets LudoGame.random to new Random(3), taps "play", runs 30 frames and casts the screen. startSnakes in LudoScreen2Test does the same with "snake", "color1" and new Random(5). Only the names, the seed and the screen type cast to differ.

I'll put one method on GameHarness that takes the game, mode, seats and colour. It taps each in order, seeds the dice, taps "play", runs 30 frames and returns the current screen as a plain Object, so each test casts to its own screen type. That means the harness needs java.util.Random and neither test file does. I'll use the fixed seed 3 for both, which changes the Snakes seed from 5. Any Snakes assertion that depends on particular dice rolls needs a look, and both suites should be rerun to confirm they still pass on the new seed.